The unit tests don't run against the app as it really starts. Each Robolectric test swaps in a plain Application through its config and then sets things up by hand. That means calling MMKV.initialize and, for the HTTP test, building its own EasyConfig with RequestServer, RequestHandler and a token interceptor. These hand-made setups can drift from what the real application class does, and a test can pass while the app is broken. The tests should run under the app's own application class and rely on the setup it performs.

Right now RequestHandlerTest carries @Config(application = Application.class), so Robolectric creates a bare Application. setUp then gets it from RuntimeEnvironment, calls MMKV.initialize on it, stores the token "t-1", and builds EasyConfig itself. It uses a new OkHttpClient, RequestServer, a RequestHandler over that application, and an interceptor that puts the MMKV token into a "token" header. AppConstantsTest and BindingLayoutsTest use the same bare-Application config, and AppConstantsTest initializes MMKV by hand. What is being tested is a copy of the startup wiring, not the wiring itself.

I will drop the @Config overrides so Robolectric uses the application declared in the manifest, which is probably AppApplication. That class already initializes MMKV and sets up EasyConfig with the server, handler and token header. The manual MMKV.initialize and EasyConfig blocks, and the imports they needed, come out. RequestHandlerTest still writes "t-1" into MMKV and sets the pet.server.host system property before any request. That ordering matters. RequestServer has to read the host when a request is made, not once while the application is being created, or the test server's port will never be used. I still need to check that. I also need to check that AppApplication's onCreate does nothing under Robolectric that fails without a device, such as SDK initialization or network calls.

The tests should still show that a request reaches the local server as a form carrying the token header, and that the responses come back through RequestHandler as results or as ResultException and TokenException. Now they check that against the real setup. The shared Screens helper for driving the running app fits the same direction of testing the app as it actually runs.